The virtual terminal's amount field keeps its own copy of the payment link's amount field: the same range and below-minimum/above-maximum messages, the same input component, its own focus tracking. When one of the two is changed, the other drifts. The virtual terminal should draw the payment link's amount field, so that supporting text, error state and focus tracking look and behave the same on both screens. It should still honour its focus requester and report focus through its existing click callback. The payment link screen must look and behave exactly as it does today.

Today `M6_2.f` builds the amount field inline. It takes the currency symbol and picks the supporting text from `state.validationError`: the below-min message, the above-max message, or the range when there is no error. It then calls `k_2.b` with the amount, falling back to `BigDecimal.ZERO`, and a modifier chain. That chain holds `fillMaxWidth`, the `focusRequester`, an `onFocusChanged` that calls `onFieldClicked("clickedAmount", "amount", …)`, and the test tag "create_virtual_terminal_amount". The payment link's amount field in `CreatePaymentLinkComposables2` does the same work over its own state. The differences are that it tracks focus through `PaymentLinkInputHandler(track, 0, state.inputAmount)`, applies the caller's `modifier` where the virtual terminal has the `focusRequester`, and carries the tag "create_payment_link_amount". Every line of the string selection is duplicated.

The payment link side is being split. A state-free field takes the amount, change callback, tracker, `AmountValidationError`, the min and max strings and an optional `CurrencyType`. The state-based wrapper puts that field in a `Box` and keeps its tag and modifier there. I want the virtual terminal to call that same field, not a third copy. I'll add a role `a` on `M6_2` with the same parameter shape, except that it takes a `VirtualTerminalAmountValidationError`, and forward it to `CreatePaymentLinkComposables2.AmountField`. `f` then becomes a `Box` with `fillMaxWidth` and the `focusRequester`, containing a call to `a` built from the state. The class comment should name roles a and f as the amount field.

The two screens use separate error enums. I could give the shared field a generic error or two message parameters. But both enums name the same two bounds, so `AmountValidationError.valueOf(it.name)` converts them with a null passthrough. The risk is that `valueOf` throws if the virtual terminal enum ever gains a constant the payment link enum lacks. That coupling should be recorded, or better, a test should pin it. A test that walks every `VirtualTerminalAmountValidationError` value and converts it would fail loudly if the two drift.

Focus now behaves differently in two ways I need to check. First, the requester sits on a wrapping `Box` rather than on the text field's own modifier. Requesting focus on a non-focusable parent should hand it to the first focusable child, but I still need to confirm this with the Compose version in use. Second, focus tracking now goes through `PaymentLinkInputHandler` rather than the inline lambda. `onFieldClicked` has the type `(String, String?, String?) -> Unit`, so it can be passed where `(String, String, String) -> Unit` is expected. Whether the handler sends the same event name, field name and plain amount string as before still needs a look at the handler. The shared field's doc says it reports "clickedAmount".

The test tag "create_virtual_terminal_amount" disappears with this approach. The shared field no longer tags itself, and the payment link wrapper adds its tag on the `Box`. If UI tests or analytics look for the virtual terminal tag, I should probably put it back on `f`'s `Box` the way the payment link wrapper does. I'll search for uses before deciding. The now-unused imports in this file (`onFocusChanged`, `testTag`, `stringResource`, `AnnotatedString`, `k_2`, `R`) go, and `Box`, `CurrencyType`, `AmountValidationError` and `CreatePaymentLinkComposables2` come in.

Tests should pin down several things. With no error, the supporting text should show the symbol-prefixed range. BELOW_MIN and ABOVE_MAX on the virtual terminal should show the same strings as on the payment link. A null amount should render as zero. `focusRequester.requestFocus()` should still focus the input, and focusing it should call `onFieldClicked` with "clickedAmount". On the payment link side, the tag and modifier should still apply to the wrapped field.